The study-code test fragment no longer compiles against the current socket and device-command APIs. The shared pattern constant, the result-byte field on DeviceRegistry, the connection callback and the client's start method have all been renamed or reshaped. The fragment needs to build and behave as before: connect, log connection state, and report whether each learning command succeeded.

Right now the fragment uses several old names. It takes its pattern from BaseKey.HEX_PATTERN. On a reply it reads DeviceRegistry.resultBytes and treats a first byte of 1 as success. It overrides onConnectionChanged on the listener, and it starts the client with client.connect(). The shared APIs have moved on. CommandTestFragment is being updated the same way, with onConnect in place of onConnectionChanged, so this fragment has to follow or the build breaks. I'm switching to BaseKey.PATTERN, DeviceRegistry.rawBytes and onConnect(boolean). The success check on rawBytes[0] == 1 and the log messages stay exactly as they are.

The client no longer has connect(). Its entry point is open(), which probably blocks while it sets up the socket. Calling it straight from the fragment setup could tie up the UI thread, so I run client::open on a new Thread. That means connection callbacks may arrive off the main thread. I need to check that appendLog is safe to call from another thread. I also need to check that BaseKey.PATTERN matches the same hex input HEX_PATTERN did. A quick test should cover three things: a reply whose first byte is 1 logs success, any other value logs failure, and connect and disconnect produce the matching log lines.